Push notifications still pop up while someone is in the middle of registering. A chat push (for example "Cy: welcome") arriving while the first registration screen, RegOne, is open shows up in the notification shade. That is distracting and points into chats the user can't open yet. While registration is on screen, incoming pushes should show no notification. Once that screen is no longer in the foreground (paused), pushes should show normally again, with the sender as the title.

Today ParsePushReceiver takes the "com.parse.push.intent.RECEIVE" intent, reads the JSON in "com.parse.Data" and posts a notification. The part of "alert" before the colon becomes the title and the rest becomes the text, as the existing test checks with "Bob" and "on my way". I need to confirm in the receiver how it decides whether to post. As far as I can tell, nothing stops it from posting while the user is still registering, so a welcome message lands in the shade during sign-up.

The suppression should depend on RegOne actually being in the foreground, not just on it having been created. The second half of the test pins this down: after pausing the activity, a new push must show with title "Dee". Keying the check on resumed state means an app left on the registration screen in the background still gets notifications. Part of the receiver's work probably runs off the main thread, perhaps avatar loading. So the negative check has to wait for that path and then idle the main looper. Otherwise "no notifications" could pass only because nothing had run yet. The second push uses a different dialogueId so a dedupe by dialogue cannot hide a real failure.

To launch activities cleanly in tests, the app-start helper also has to reset NewDesignTest's process-wide lazy prefs and remote-config holders on each launch. That is needed because a start is treated as a new process. It is test plumbing only and does not change the push behaviour.